In the adapter's image-height calculation, the local variable that holds the computed display width has a meaningless name, `uuw`. That makes the scaling logic hard to follow. It should get a descriptive name, and the computed heights for phone and pad layouts must stay exactly the same.

The height method starts from the screen width minus one dime60 margin. On a pad it subtracts two more dime60 margins and halves the result for two columns. That width is copied into `flagWidth` and used to scale the image: the width divided by `imageWidth`, times `imageHeight`. The comment above already calls this value the display width, but the variable is `uuw`, so a reader has to work out what it means. I am renaming it to `displayWidth` so it matches the comment. I am leaving the int casts, the pad branch and the `flagWidth` alias alone. Folding `flagWidth` away would be a separate cleanup and a wider change than a rename.

The same unclear naming shows up in the video player's local JSON loaders, where `sss` is becoming `localJson`. The goal is consistency, not new behaviour. This is a pure rename, so a test only needs to confirm that the heights stay the same. For phone and pad, with a known screen width and image size such as 500x250, the result should match what the method returns before the rename.